The code that builds the XML for the factura cambiaria is full of redundant explicit casts and conversions, and the same clutter appears elsewhere in the app, such as needless view casts and calling toString on values that are already strings. The IDE and lint flag these, the tax-emission loop is hard to read, and the warnings bury ones that matter. The code should read cleanly and produce no such warnings. The generated XML must stay byte-for-byte the same, including PETROLEO entries still having no MontoGravable and the running tax totals staying unchanged.

Inside the per-product loop that writes each dte:Impuesto, every access to an item of getListaImpuestos() is wrapped in a cast to Impuestos. This happens six times in a few lines: for NombreCorto, CodigoUnidadGravable, the PETROLEO check, MontoGravable, MontoImpuesto, and the call to sumar_impuestos. The casts add noise and hide the structure of the block, which emits the name and taxable-unit code, skips MontoGravable when getNombreImpuesto() equals "PETROLEO" ignoring case, writes MontoImpuesto rounded to 7 places with HALF_EVEN, and adds the amount to the totals.

The casts only make sense if the list is raw or typed too loosely. I plan to drop them, which assumes getListaImpuestos() returns a List<Impuestos> or that its declaration is being tightened alongside. I still need to check that declaration on the product class and every place that fills the list, because if it is still raw, removing the casts will not compile. I could pull the item into a local variable once per iteration, and that would read better. Here I keep the edit to plain cast removal so behaviour can be checked at a glance, and leave any refactor for later.

The same cleanup covers the other places lint flags. In the Bluetooth printer adapter, listaBT holds strings, so toString() before trim() is a no-op, and the TextView cast on findViewById is unnecessary with the generic signature. In DatosFragment the Switch cast and the toString() on imagenDireccion go the same way. None of these changes what gets called or stored. The "imagen" column is still written only when imagenDireccion trimmed is non-empty.

Edge cases are unaffected. The PETROLEO comparison, the setScale(7, HALF_EVEN) formatting and the trimming all stay the same. A null nombreImpuesto or amount would still throw just as before. A test should build a factura with several products carrying mixed taxes, at least one named PETROLEO in mixed case, and check that the serialized XML, including the missing MontoGravable for that entry, and the totals from sumar_impuestos match the output before the cleanup.